The albums screen has two rough edges. A refresh that gets an empty (null) response leaves the progress dialog spinning forever, so the user is stuck behind it. The album feed pager also gives accessibility services too little detail when it scrolls: screen readers cannot tell how many albums there are or which one is on screen. I want the dialog dismissed on a null refresh response, and the pager's scroll events to report the item count and the current position.

Today RefreshSuccessListener probably dismisses albums.progressDialog only on the path where the response parses into albums, for example the "[]" case that shows emptyView and hides feedWidget. A null response likely returns early or throws before the dismiss, so the dialog stays up. I'll move the dismissal ahead of any branching on the response. A null can then never leave the spinner on screen, and the null and empty-list cases still go through their existing handling afterwards. I have to keep the "[]" behaviour unchanged: emptyView visible and feedWidget gone.

For accessibility, the feed's pager auto-advances. After the idle period the tests expect it to be on item 1. When the pager initializes a TYPE_VIEW_SCROLLED event, it should fill in the item count from its adapter and the from-index from the current item. Computing these on demand from getAdapter().getCount() and getCurrentItem() keeps them correct after new items arrive, such as the third item a live tweet adds. That beats caching them. I still need to check whether the pager is a custom subclass or needs a delegate.

In the tests, I'll show the dialog first, then feed a null response and assert that isShowing() is false. After that, I'll obtain a scrolled event, initialize it from the pager, and assert that it carries the adapter count and index 1.